When the book-top request comes back with no body or a non-zero "Result", the pull-to-refresh spinner keeps spinning forever. A response missing its "Data" object can also crash the callback. Failed or empty responses should stop the refresh indicator so the screen never looks stuck.

Right now `BookTopCallback.onSuccess` takes `result.getJson()`. If the JSON is null or `optInt("Result")` is non-zero, it returns straight away. The comment even says the refresh indicator is left as it was, so nothing ever calls `outer.setRefreshing(false)` on that path, and the spinner stays up. After that check it reads `json.optJSONObject("Data")` into `top` and calls `top.has("TotalCount")` with no null check. A successful result that lacks "Data" would throw a NullPointerException.

I'll call `outer.setRefreshing(false)` before the early return and rewrite the comment to match. I'll also add a null guard on `top` that does the same thing: stop refreshing and return. I'm keeping these as plain early exits. Restructuring the success path is out of scope, and the rest of `onSuccess`, including how "TotalCount" defaults to 0, stays as it is. Whether `onError` also clears the indicator still needs a look. Tests should cover three cases: a null body, a non-zero Result, and a missing "Data". Each should end with refreshing false and no exception.